The UI tests in several suites pass or fail depending on timing. After picking a picture they pause for a fixed time before moving on, and a user's tap goes through even on a view that is disabled. A real user could not tap a disabled control, and they would wait until the upload spinner has gone. The tests should wait for exactly what a user waits for and refuse taps a user could not make, so they stop being flaky.

Today the tap helper in AppHost checks that the view is shown within its window's visible area, has a size and shows something, then calls performClick. It never checks isEnabled, so a tap on a control that is still off, such as a sign-in button waiting for its state, quietly does nothing, or does something a user never could. I add an enabled check alongside the others and update the javadoc to match. That will probably make some existing tests fail where they tap too early. Those tests then have to wait for the real condition, for example the 签到 view becoming enabled or a banner picture's drawable arriving, and not sleep with waitFor(() -> false, n).

For the picture uploads, the tests now sleep for a fixed time after picksAPicture. What the user actually waits for is the ProgressDialog the screen shows while sending. So I add a helper that takes ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog, and waits up to 3000 ms for it to stop showing. Asserting the type matters: if no spinner appeared, or some other dialog is the latest, the test should fail loudly instead of waiting on the wrong thing. The spinner is captured once, so a later dialog does not confuse the wait. The callers in the wizard tests replace their sleeps with this helper.